The image model names its identifier `imageId`, while the stored entity calls the same value `id`. Every mapping has to translate between the two names, which is confusing and easy to get wrong. The model should use the same name as the entity, so the field is named once and consistently.

Right now `LocatedImage` exposes `imageId`. `toStoredGroup` copies it into `ImageEntity.id`, and `toModelGroup` copies `id` back into `imageId`. The doc comment has a line just to explain that mapping. The values round-trip fine; the problem is only the name mismatch. Anyone reading or writing code against the model has to remember that `imageId` and `id` are the same thing. I'm renaming the model property to `id` so both mappers become plain `id = id` assignments, and I'm dropping the now-pointless sentence from the comment. I'm keeping the warning that both mappers must list the same fields.

I could rename the entity side instead, but that would probably touch the stored schema, which is riskier. Renaming the model field is the cheaper and safer fix. Every other use of `imageId` on `LocatedImage` still has to change: constructors, UI code, comparisons, tests. The compiler should flag those. A test should map a `LocatedImage` to an entity and back and assert that `id` and every other field are equal.